When an object is registered for events and its class has no accessor set yet, the whole setup runs while the accessor lock is held. That includes building the set, wiring it into every matching event caller, and caching it. Each caller's add does its own work on the set, so the lock is held across that nested work, and registrations on other threads wait on it. I want the lock to cover only creating and caching the set. The set must already have its handler when it appears in the cache, and must still be wired exactly once.

Today, in the slow path of registration, the code takes eventAccessorLock, looks up the generated accessor class in $EventAccessorMap.classAccessorsMap, and builds the set. It calls addToCallerLists on the set, puts it into eventAccessors, and only then unlocks. esi.add(object) runs afterwards, outside the lock. In the other variants, each caller's add also calls setHandler on the set. So addToCallerLists does two jobs: it gives the set its StateHandler and initStates, and it wires the set for dispatch. All of that currently happens under the lock, and the lock nests with whatever the callers do.

I'll split those two jobs. I'll store the StateHandler passed to the constructor in a field, and call setHandler(stateHandler, initStates) on the new set under the lock, before eventAccessors.put. Once another thread can see the set, it is already usable for add. Wiring moves to after the unlock. I could call addToCallerLists whenever esi ends up non-null, but that would also wire a set that another thread created while this one waited on the lock. So I'll keep a local flag that is set only on the branch that built and cached the set, and wire only when that flag is set. The lock comment changes to say it guards create-then-cache, and the comment on the wiring is rewritten. The same edit goes into each variant of this class.

One consequence is that a set can now be found in eventAccessors before it is in every caller list. An event fired in that short window probably won't reach objects added to it, so this ordering needs thought. Tests should check two things: concurrent first registrations of one class produce exactly one cached set, wired once, and that set has its handler before add runs.